The loading screen keeps its bar position in a field called `frameDelay`, the same name as the global `GameUtil.frameDelay`, which really is a frame timing value. Anyone reading the loading logic can easily take one for the other. Give the loading screen's field a name that says what it holds, so the loading flow is easy to follow. Behaviour must not change.

Right now `LoadingCanvas.frameDelay` holds the horizontal position of the loading bar. It starts at 10, the loader in `midMain` sets it to 10 and then to `GameUtil.screenWidth / 4`, and the `GameLoop` loading branch moves it along. When it is neither half the screen width nor already at or past `screenWidth - 20`, the loop jumps it to the midpoint, loads the menu or game images, and sets it to `screenWidth - 20`. From then on it grows by 4 per tick. Once it passes `screenWidth`, it either calls `setScreen(nextArg)` or `game.start()` and goes back to 10. None of that is a delay. In `midMain` the assignment sits right next to `GameUtil.frameDelay = 100`, which is an actual delay, so the two are very easy to confuse.

I'm renaming the field to `progress` and changing nothing else. Every use of it (the field declaration, the two assignments in `midMain`, and the reads and writes in `GameLoop`) has to move together, or the build breaks. I'd still search the project for any other reader of `loading.frameDelay`. I'm leaving `GameUtil.frameDelay` alone on purpose. The comparisons, thresholds, the step of 4 and the reset to 10 all stay the same, so a check only needs to confirm the loading screen still loads assets once and moves to the next state as before.